The typewriter text box no longer builds against the Game class. The helpers, fields and sprite methods it uses from Game and SpriteAnim now go by other names, and Game now takes care of the dialog sprite. I want the text box to compile again and keep the same behaviour: wrapping, colour markers and the blinking continue hint.

TypewriterText still calls Game.readInts and Game.wrap to get colour positions and wrapped lines. It checks Game.sprite and draws the hint with drawOverlay and getAnchor(10), bobbing it with Game.tick%3. The other call sites, Monster and ListMenu, already use Game.wrapText, and ListMenu also uses Game.markerIndexes. Game's dialogSprite field loses its private modifier so that outside classes can reach it. I will move this class onto those same names rather than add aliases in Game. Keeping the old names alive would leave two spellings for each helper.

The hint call changes shape. drawSprite takes the image as an explicit argument, so I pass dialogSprite.image before the trailing 5. The frame box keeps the same height and width offsets, and the %3 bob stays. wrapText is called here with two arguments, while ListMenu passes a separator, so I still need to confirm that a two-argument overload exists. I also drop private on index, probably because Game reads the reveal position. A test should check that the wrapped lines and colour indexes match the old results, and that the hint draws only when dialogSprite is non-null.